The offer details screen and the offer list item each repeat the same inline expression to get an offer's image URL: take the first file at a given size, or null when there are no files. This lookup should live in one place so the two screens cannot drift apart.

Right now OfferDetailsActivity computes the thumbnail and the original URL with the same ternary: if offer.getFiles() is empty, null, otherwise getFiles().get(0).getUrl(size). OfferItem repeats this for the thumbnail. Three copies of the same rule are fragile. If the rule for which file represents the offer changes, every call site has to be found and edited. I want the data class OfferRRO to answer the question itself. A Kotlin method using files.firstOrNull()?.getUrl(size) keeps the empty-list case returning null, as the ternary does, and is callable from Java as offer.imageUrl(SizeType.THUMBNAIL).

I prefer this over a static helper in OfferTextHelper, because the lookup is about the offer's data, not about text. Callers keep their null handling. ImageLoader still receives a possibly null thumbnail and original. OfferItem still falls back to the placeholder drawable. A unit test on OfferRRO should pin two cases: an empty file list gives null, and with several files the first file's URL is returned for the requested size.